The OpenSSL-backed crypto utility still writes its diagnostic output through the old `util.AppLog` logger, while other parts of the project are moving to `util.Log2`. That split means this class's enter/exit trace messages and its failure notes, such as the empty RSA data case or the early `null` return, end up somewhere different from the rest of the logs and are handled differently. All logging in this class should go through the same logger as the rest of the code, with the same levels, tags and messages as today and no change to crypto behaviour.

Right now every logging call in this class goes through `util.AppLog`, using three levels: `debug`, `info` and `verbose`. Most of the wrapped OpenSSL operations, including the CMS signature verification path, the AWSEC key hash generation, the RSA protection update and the X509 certificate validation, follow one shape. Each builds a tag and an enter message, logs the enter message, takes `mLock`, calls into `sFips` or a local `wrapper`, and logs an exit message in the `finally` block before releasing the lock. The FileOutputStream path does the same thing at verbose level. There are also `debug` calls near the RSA check that log a message, then the RSA length, then a note just before `return false` when `ArrayUtils.isNullOrEmpty(rsa)`. One `info` call sits before a `return null`.

The project is consolidating on `util.Log2`, and this file is one of the places still importing `AppLog`. The fix is to switch the import and rename each call site, keeping the method name that matches the level: `debug` stays `debug`, `info` stays `info`, `verbose` stays `verbose`. The arguments don't change. Each call still takes a (tag, message) pair built exactly as before, so the decoded strings, the `StringBuilder` that appends the RSA length, and the tag construction all stay untouched. I won't read or rework any of those encoded string expressions. They are only passed along as arguments.

I considered keeping `AppLog` and having it delegate to `Log2`, or adding a thin local wrapper inside this class. Both keep two names alive for the same thing and push the cleanup further down the road. A direct rename keeps the class simple. It also makes a later search for leftover `AppLog` users across the codebase come back empty here. This relies on `Log2` exposing the same static `debug(String, String)`, `info(String, String)` and `verbose(String, String)` signatures. I still need to check `Log2` for that. It is probably true, given the migration elsewhere.

The order of logging relative to locking matters, and it should not shift. The enter message is logged before `mLock.lock()`. The exit message is logged inside `finally` before `mLock.unlock()`, and in the file-writing path before `IOUtils.closeQuietly(stream)`. If `Log2` could throw, it would block the unlock just as `AppLog` could today. I'm keeping the order identical rather than reorganising it, and I'll check that `Log2` calls don't throw on null or empty messages. The tags here are built from decoded strings and may be empty in some cases.

Other files move at the same time, so anything still calling `AppLog` elsewhere has to be updated too. Whether `AppLog` can be deleted depends on whether it has any remaining callers, which I still need to check. I also need to make sure nothing else in this file refers to `AppLog` beyond the call sites I know about. A stale reference would break the build.

For tests, what matters is that behaviour stays the same. First, the RSA check still returns `false` for null or empty input. Second, the signature verification path still returns `new byte[0]` when `sFips` is null. Third, the RSA protection update still reports `== 1` as success. Fourth, the missing-file case in the stream path still returns `false`. It would also help to have a test that captures `Log2` output around one locked operation. It should confirm that both the enter and exit messages are emitted at the expected level under the same tag, and that the lock is released even when the wrapped call throws.